The remote image view can only size itself to a cell's full width at a fixed height-to-width ratio, and it has no way to be handed an image address and load it. The store screen needs more: a featured cover that takes part of its container's width, capped at a size in dp and kept at the cover shape; a banner as wide as its container whose height follows the downloaded picture's own proportions; and tiles that show a placeholder until the picture arrives. Covers elsewhere must keep their current size and shape, with one shared cover ratio.

Today the view keeps a cell, a ratio, a padding and a top-padding fraction. In onMeasure it takes the cell's layout width when that is positive, otherwise the measure spec's size, subtracts twice the padding, sets a top padding of padding times the fraction, and measures height as width times the ratio plus the top padding. That covers the volume tiles, which call setup with a cover ratio of 1.5 that currently lives in MangaVolumeViewHolder's companion. Nothing here accepts a URL or loads an image from one, so the store rows cannot size or fill their images through this view.

I mean to keep onMeasure as the one place sizing happens and feed it more state rather than add separate view types. A width fraction defaulting to 1.0 and a pixel cap defaulting to Int.MAX_VALUE leave the old path's result unchanged: the available width is multiplied by the fraction, capped, then the padding comes off. fitToContainer goes through setup with the cover ratio and no padding, stores the fraction and converts the dp cap with the display density. fitToContainerWidth sets up with a ratio of 0.0, records the integer fraction, switches to FIT_XY and asks onMeasure to take the ratio from the drawable's intrinsic height over width. I move the 1.5 constant into this view's companion so covers and tiles share it, and change MangaVolumeViewHolder to use it. Loading is split: setImage only records the URL and placeholder, and loadImage hands them to Glide, adding a placeholder only when it is non-zero, so a caller can configure cells before deciding when to load.

Edge cases: while nothing is loaded, or when the drawable reports no intrinsic width (a colour placeholder, for instance), the image-shaped view falls back to its ratio of 0.0 and is just its top padding tall; once Glide sets the bitmap the ImageView probably requests layout and picks up the real shape, which I should confirm. A null URL goes straight to Glide, which probably shows its fallback rather than failing. The scale flag described for tablets is taken by both sizing methods but onMeasure does not consult it, and the id given to setImage is not used either; both still need a look against what the callers expect.

A test should measure the store list at a fixed width, as the store fragment test does at 1080 pixels, and check that row titles and tile titles appear; at unit level it should pin that a plain setup cover measures exactly as before, that a fractional cover respects the dp cap, and that an image-shaped view's height follows the drawable's proportions.